The full wallpaper view activity extends a support-library base class with an unclear short name and sets up its toolbar through a one-letter method. It should use the standard support-library activity base and the standard toolbar setup call, matching the other activities, so the code is readable and maintainable.

Right now FullWallpaperViewActivity extends e_2 from android.support.v7.app and, in onCreate after ButterKnife binding, passes the bound toolbar to a(toolbar). Judging by context, that call makes the toolbar act as the action bar. Afterwards the title is cleared with setTitle("") so that wallName, which sits inside the toolbar, shows the name, and the back-arrow navigation icon is set. Those short names hide what the class is and what the call does. The same pattern runs through the other activities, which I'm moving to AppCompatActivity and setSupportActionBar as well, so this file should match them.

The change to this file is small. I swap the import and the superclass to AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). I leave the title clearing, the navigation icon and the binding exactly as they are. I still need to look through the rest of the class for other short-named inherited calls that now have to use their real names. A check should confirm that the activity builds, that the toolbar acts as the action bar, that the title stays empty and the back arrow shows.